In `Util.showCompanyPage`, the local intent variable is misspelled as "compnayPageIntent". Related code in the push broadcast receiver names the notification ID as though it were a constant. Both names mislead readers. They should be corrected so the code reads clearly, without changing any behavior.

Right now `showCompanyPage` builds an ACTION_VIEW intent for the developer's store page, sets FLAG_ACTIVITY_NEW_TASK, and starts it through `context`. The only problem is the typo in the local name `compnayPageIntent`. The fix is a rename to `companyPageIntent` in both the declaration and the `startActivity` call. The variable is local to the method, so nothing outside it refers to it. The URI, the flag and the call stay exactly as they are.

I'm handling the same kind of cleanup in the broadcast receiver. There `TIME_OUT_PUSH` is a local int read from the "ELRITIX PUSH" extra and passed to `notificationManager.notify`. It looks like a constant, but it is really the notification ID, so `notificationId` is the honest name. The extra key and the default of 0 stay unchanged. Since this is purely a rename, I don't plan to add tests. Compiling the project is enough to confirm that every use was updated.